The shared view click listener no longer builds against the classes it dispatches to. Those screens, fragments and views now keep their state behind accessors, hold some defaults on companion objects and have dropped others. The project has also standardized on Kotlin's standard null-check helper instead of our own null-check utility, which this listener still imports. Every click should behave exactly as before: finishing screens, buying the chosen plan, toggling audio, switching heart-rate mode and updating skin buttons. The listener has to compile against the current APIs, matching the sibling click listeners that are being brought in line too.

Today the listener switches on `kind` and casts `target` to one of about thirteen types. Each branch reads a static default into an unused local, calls `NullChecks.checkParameter(..., "this$0")` and then runs its handler. Several handlers reach straight into fields: `activity5.selectedPlan`, `fragment.audioPlaying`, `fragment.mediaPlayer` and `activity8.selectedMode`. Some unused locals read statics such as `FaceAnalyzerActivity.defaultValue`, `SettingActivity.NONE`, `RelaxFragment.DEFAULT` and `PaintAnalyzingActivity.DEFAULT_FLAG`.

The target classes have moved on. State now sits behind getters and setters, and some defaults live on a `Companion`. The paint analyzing screen and `MainBackCheckDialog` no longer seem to expose the constant this code reads. The sibling listeners (`ActionClickListener`, `ResultClickListener`, `l_2`) are switching to `kotlin.jvm.internal.Intrinsics` and to the same accessors, so this file should follow the same pattern rather than keep its own.

My plan is a mechanical alignment with no change in behavior. I swap the import and every `NullChecks.checkParameter` call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the `"this$0"` label. Field reads and writes become `getAudioPlaying`/`setAudioPlaying`, `getMediaPlayer`, `setSelectedPlan(0)` and `setSelectedMode(6)`. Defaults that now sit on a companion are read through it: `FaceAnalyzerActivity.Companion.getDefaultValue()`, `RelaxFragment.Companion.getDEFAULT()` and `HeartRateResultActivity.Companion.getDEFAULT_FLAG()`. `SettingActivity.NONE` becomes `DEFAULT_VALUE`, as in `l_2`. Where the constant is gone (cases 3 and 11), I drop the dead local rather than invent a replacement, since nothing reads it. I could instead delete all of these dead locals, but the sibling files keep them where the constant still exists, and staying consistent keeps the change small.

The subtle spot is case 10. Today it calls `FutureBabySkinView.updateButtonStates(skinView, true, false, false, false, 14)`. The trailing 14 is probably a mask for defaulted arguments. The new form goes through `Companion.updateButtonStates` with just the four booleans. I still need to check that the companion method, given these explicit values, sets the same button states as the old call did, including any parameters the old mask left at their defaults.

Other edge cases are unchanged. Case 7 still sets `audioPlaying` to true even when there is no player, and clears it only if the player was really playing. Case 9 still does nothing with no listener. Case 4 still sets plan 0 before `purchaseSelectedPlan()`. The null check probably throws the same way the old helper did. I should confirm that the getters and setters are plain property accessors with no extra side effects, especially `setSelectedPlan` and `setSelectedMode`, because the later calls in those branches read that state.

A test should cover the handlers whose state access changes. Kind 4 should leave the selected plan at 0 and then call purchase. Kind 7 should toggle the play/pause icon and the audio flag both with and without a media player. Kind 8 should set mode 6 and refresh the tabs, indicator and text. Kind 10 should set the skin buttons to their expected state at once and post the delayed runnable after 500 ms. Kind 11 should set the dialog's visibility to 8. A simple check that kinds 1, 3, 5 and the default still finish or dismiss would catch a wrong cast.